On the news search screen, the ad setup listens to the whole database and reloads the banner on every change anywhere in it. That keeps happening after the user has clicked ads several times, and even after the screen is closed. A banner should keep showing only until the user has clicked ads twice. Ad loading for this screen should stop once it is gone, so closed screens stop loading ads and repeated clicks are not invited. The other ad-bearing screens need the same behaviour.

In firebase_ads_permission, SearchNews attaches an anonymous ValueEventListener to the database root with addValueEventListener. It keeps no reference to that listener, so nothing can ever detach it. Each onDataChange reads Show_ads, banner_search and AD_source. When the flag is 1, it calls loadAdsAM with the unit id when AD_source is 0, and otherwise loads the MAX banner. Because the listener sits on the root and is never removed, any write anywhere reruns that load, even after the activity is destroyed. Nothing in the condition looks at ban_ads_counter either. That counter probably tracks ad clicks, but how it is incremented and persisted still needs a look.

I will keep the handle that addValueEventListener returns in a field. In a new onDestroy I will remove it from reffs, guarded by a null check in case firebase_ads_permission never ran. I will also tighten the show condition to status_flag == 1 && ban_ads_counter < 2, so the second click ends further banner loads. I prefer this to switching to addListenerForSingleValueEvent, because the existing comments treat remote flag changes as something the open screen should react to. SelectCountry, SourcesActivity, ArticleAcitvity and BlockedDomains_Activity share the same pattern, so each gets the same field, guard and onDestroy. A test should check that a database update after destroy triggers no ad load. It should also check that with the counter at 2, an update with Show_ads at 1 loads nothing, while at 1 it still loads.